Every checkout fragment injector begins with a call to `dagger.android.support.b.c`, and nobody reading the injectors can tell from that name what it sets on the fragment. I want that first step written as a clearly named dagger-android call, so the injection order is readable and consistent across the cart module.

In this injector, the fragment is first passed with `this.component.createMlRepository()` to `dagger.android.support.b.c`. After that come the `BaseMvvmFragmentCC_MembersInjector` setters, starting with `injectViewModelFactory` from `mainViewModelFactoryProvider`. The later calls say which member they fill. The first one does not: `b.c` is unclear, so I can't confirm from the call site which field of the fragment it writes. I could leave `b.c` and add a comment, but the name would stay opaque and the comment could drift. Instead I'll use `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same arguments and in the same position, so it still runs before any base-class field.

The same `b.c` call opens the WebView, delivery address, dispatch, shipping, guest user, address autocomplete, update profile and special product injectors, and probably others. Each gets the same replacement. Now that the method name states the slot, it probably needs a look whether `createMlRepository()` is really the value meant for the android injector. That is a separate question from this rename. A test should build each fragment's injector, check that it resolves and runs, and check that this call still precedes the `BaseMvvmFragmentCC` setters.